In the contact picker, tapping "done" twice quickly when creating a group chat makes two identical groups, because each tap starts its own create request. The same double tap while adding people to an existing group sends the add request twice. Repeated taps should lead to exactly one request. After a failure, the user still needs to be able to try again.

Today makeGroup builds the numbers list and immediately hands the work to the application's executor service. On that background thread it calls messageBusiness.createGroup, or getThreadById followed by addMembersToGroup, and then goes back to the UI thread to report the result. Nothing stops a second call while the first is still running. The activity finishes only after the result comes back, so a second tap on choose_contact_done in that window starts a second createGroup. I'll keep a plain boolean, mWorking, on the activity. makeGroup returns early when it is set. I set it just before submitting to the executor, so a call that bails out during validation never locks the button. I clear it only on the failure path, so the user can retry after the error toast. On success the activity is probably finishing, so there is no need to reset it. Both reads and writes happen on the UI thread, so no synchronisation is needed. Disabling the button would also work, but it would mean finding and restoring the view on every path.

The existing group chat test should tap done twice in a row and then assert that only one thread of type 1 exists. It should also keep the current checks on the group's type and member count.